The member profile DAO keeps its observers after delivering a result, so anything registered lingers and hears every later fetch. Each result should reach its observers only once, while the member profile service still handles the result of every fetch it starts, including repeat fetches.

Today the service's constructor clears the DAO's observers and registers a single handler. The DAO notifies through setChanged, notifyObservers and clearChanged, and never removes observers, so that one handler receives every result. I am changing the DAO to call deleteObservers right after notifying, which makes each result one-shot. The catch is that a second call to getMemberProfileDetails would then fetch with nobody listening, and its result would be lost. So the service has to register a handler before each fetch.

I only add a new MemberProfileInfoHandler when countObservers is zero. Adding one unconditionally would duplicate the handler the constructor already registered on the first fetch, and would stack handlers if two fetches start before the first result arrives. The new handler is a fresh instance, not the constructor's one, so I should check that the handler carries no state that matters.

Tests should cover three things. Two consecutive fetches must each be handled exactly once. The first fetch must not be handled twice. Observers must be empty after a result.